Our activities' findView methods still cast every findViewById result explicitly, for example to TextView or MyEditText. Now that findViewById is generic, those casts are redundant noise. They clutter the view-binding code and trigger lint warnings. I want them gone, with no change in behaviour.

In CencleOrderActivity.findView the code binds tv_cancle_comfirm, tv_textNum and et_cancle_remark by casting findViewById to TextView or MyEditText. Since findViewById became generic, the return type is inferred from the field being assigned, so each cast adds nothing. Dropping it leaves the same type and the same runtime check. If the layout held the wrong view type, it would still fail with a ClassCastException at the assignment. The listeners attached right after, setOnClickListener and addTextChangedListener, stay exactly as they are.

I'm doing the same cleanup across the other activities: ShipperShipmentsActivity, ShipperSignInActivity, ShipperPublishEvaluateActivity and FinanceOrderActivity. That includes the view.findViewById calls on inflated pager pages. This is a purely mechanical change, so there is nothing new to test. What matters is that the project still compiles. That probably depends on compileSdk being at least API 26, which I should confirm, and on each field's declared type matching its old cast. A quick manual pass over each screen should confirm the views still bind.